The SDK bridge class is hard to read. Its lifecycle callbacks and reporting methods take parameters named things like paramInt1, paramIntent, paramString, jsonarrr, str and paratsb, so nobody can tell what each argument is without tracing callers. There is also a fully qualified Facebook token type, extra parentheses around the event names passed to the analytics logger, and a needless null-then-assign in the fixed-price payment method. Please tidy this up so the names match the usual Android meanings and the data each method receives. Behaviour, log output and reported event names must stay exactly the same.

This class forwards Android activity lifecycle calls and game-side reporting calls to the Facebook, Google sign-in and billing SDKs. The plumbing works, but the signatures don't say what they carry. onActivityResult takes paramInt1, paramInt2 and paramIntent, and its body checks paramInt1 == 1008 for the Google sign-in request code, so you have to know the framework signature to see that this is the request code. The reporting methods take paramString, setRoleInfo takes jsonarrr, and pay takes str and paratsb. Nothing in those names says that one is a role JSON and the other is a payment JSON.

So I'll rename the parameters rather than change any logic. For the framework-shaped callbacks I'll use the names Android developers expect. onActivityResult and onRequestPermissionsResult get requestCode, resultCode, data, permissions and grantResults. startActivityForResult gets intent and requestCode. onSaveInstanceState gets outState, onRestoreInstanceState gets savedInstanceState, and onConfigurationChanged gets newConfig instead of the unclear goal. The reporting methods all receive the role JSON string, so reportLoginData, reportRoleData, reportNewRoleData, reportRoleLvUpData and setRoleInfo take roleInfo. setRoleInfo parses that string for roleId, roleName and roleLevel, which supports the name. In pay the first argument becomes roleInfo and the second payInfo, because the second is parsed into payData. I'm renaming only parameters and leaving public method names alone, so any JS bridge or activity code that calls these methods by name still works.

While I'm in pay, I'll fold the `JSONObject jsonObject = null;` declaration and the later assignment into one initialised declaration. The method already declares JSONException, and nothing reads jsonObject before it is assigned, so a parse failure still throws at the same point. I'll drop the doubled parentheses in every logger.logEvent call, such as ("my_loading") and ("Stage_3"). That is purely syntactic, and the event strings stay character-for-character identical. This matters because any change to them would break analytics dashboards.

The field declaration uses com.facebook.AccessToken fully qualified. I'd like it to read AccessToken. That compiles only if the file already imports com.facebook.AccessToken, or could import it, without clashing with another AccessToken type from the Google or billing libraries. I need to check the import block before relying on the short name. If something conflicts, I'll keep the qualified form.

The log tags and messages stay as they are, including the "FacebookSdkInterfacetest111" tag and the "paramInt1=" / "paramInt2=" text inside the strings. Only the concatenated variables change. Anyone filtering logcat by those strings will see the same output. I'm deliberately not reworking the logging text or the hard-coded 1008 in this pass, because it should stay a pure rename.

There's no behaviour to test beyond confirming it compiles and behaves the same. A useful check is that callbackManager.onActivityResult still receives the same three values in order, and that the 1008 branch still passes the intent to GoogleSignIn.getSignedInAccountFromIntent. I also want the reportRoleData → setRoleInfo(roleInfo, false) path and pay's parsing of both JSON arguments to still fail or succeed on the same inputs. If there is any instrumentation around the logger, asserting that the event names are unchanged would confirm the parenthesis cleanup.